Several shared static fields on Session have names that do not say what they hold. The analytics tracker is called `timer`, the GPU's maximum texture size is called `retryCount`, and others such as `sink`, `stream`, `streamInfo` and `appName` are also misnamed. Anyone reading the screen code finds "height <= retryCount" deciding whether to use GPU rendering, which looks like a bug even though it is not. These fields should be named for what they actually hold, across the app and its tests, and behavior should stay exactly the same.

In this screen activity, the GPU decision compares the display's physicalWidth and physicalHeight against Session.retryCount. Both must be at most that value for useGpu to be true. The comment above it repeats the same misleading name. The field is actually the maximum texture size the GL renderer reports, and the checklist test that calls onSurfaceCreated asserts on it. Elsewhere in the activity, the resolution event, the graphics card event and the connected-time timing are all sent through Session.timer. That field is really the analytics Tracker, and onPause null-checks it before sending the timing.

I'm renaming the fields on Session itself: timer becomes tracker, retryCount becomes maxTextureSize, sink becomes contactRange, stream becomes frameTracker, streamInfo becomes keepAliveMonitor, and appName/appVersion become clientVersion/serverId. Then I'm updating every reader. Adding accessors or leaving aliases would keep the confusing names alive, so a straight rename is cleaner. In this file that means the useGpu comparison and its comment, the two event sends, and the onPause null check and send. The comparison stays <=, so a dimension equal to the limit still allows GPU rendering.

Other code has to move together. MainActivity's reset block nulls and zeroes these fields, and its FAQ, homepage and license click handlers hold a local `Tracker timer`, which can simply go. The application class's javadoc mentions the tracker, and the tests assign retryCount and sink. FrameTracker's queueSize is really a report period and is worth renaming at the same time. The compiler will catch any code reference I miss, but not the ones in comments. Tests should still pin down that maxTextureSize ends at 0 after onSurfaceCreated in the checklist case, and that a 1280 limit still selects the YUV surface view.